In the live player, opening the favourites panel behind the premium gate does nothing once premium access is granted. The panel should slide into view and show an up-to-date favourites list, matching how the live guide's favourites already open after the same gate.

DelegatingHandler routes the premium-granted callback by kind. Today only kind 12 does anything: it casts the delegate to EpgFragment and loads favourite channels for the current date. The live player's favourites panel has no branch, so a handler built around it with kind 10 silently swallows the grant. I'm adding a kind 10 branch that casts the delegate to app.ui.FavoritesPanelManager, starts the manager's show animation on its panel view, and calls scheduleRefresh so the list is reloaded. I'm also extending the class comment to describe kind 10.

I don't set visibility or focus here. PanelAnimationListener with kind 0 already makes the panel visible and marks it shown when the slide-in starts, and gives the recycler view focus when it ends. Duplicating that here would split the state between two places. The manager probably needs to expose getPanelView, getShowAnimation and scheduleRefresh, and the show animation needs that listener attached. I still need to check both. I'm not handling the case where the panel is already visible and the grant fires again, which would replay the slide-in; that needs a look. A test should pin down that kind 10 starts the show animation on the panel view and schedules a refresh, and that kind 12 still loads the guide's favourites.